The side menu lists only the regular modules. The edition's extra modules (links and attachments) are synced but never appear, so users can't reach those pages. They should show after the regular modules, in their order, and open their page in the app's web view. A guest should be asked to sign in for one that requires login.

Today onBindAppModules receives both the modules and the extra modules, but it only adds the modules to the MenuGridAdapter. Every tap goes to replaceFragmentsFromSideMenu unless login is required and the user is a guest. I'll wrap each RMAppExtraModule in a menu-only RMAppModule. It carries the label, loginReq and the EXTRA_MODULES action, so the adapter and the existing guest check work unchanged. I append these after the regular modules. On a tap, I look the wrapper up by identity to find its extra module and open CustomWebViewActivity with the address built by NetworkController's makeUrl. This avoids giving the adapter a second item type.

For tests, the menu names should end with the extra labels in order. A plain extra should start the web view with the expected URL. A login-required extra tapped by a guest should show a dialog and start nothing. The sync fixture probably needs a second extra module, so the sync test's count becomes 2.